The fan talk detail fragment's view binding fills its fields through helper calls named only `Utils.c` and `Utils.a`, whose purpose is unclear from the call site. The same class already uses `Utils.findRequiredView` for `layer_guide`. Binding code should read the same across all screens, so a reader can tell where a view is looked up and where an already-found view is only cast. Every field should still bind to the same id, with the same type and the same error description. The layer_guide and btn_send click handling and unbinding must keep working as they do now.

Right now the constructor binds `list`, `tv_nickname`, `et_input`, `sw_alarm`, `tv_title`, `tv_info`, `layer_ani_guide` and `iv_send` through `Utils.c(source, id, description, type)`. For `layer_guide` it first calls `Utils.findRequiredView` to get `guideView`, then passes that view to `Utils.a` with the `ViewGroup` class. The only readable name in that group is `findRequiredView`. The call shapes suggest `c` looks up a required view and casts it to the given type, while `a` casts a view already in hand, but the names don't say so.

I'll move the plain field bindings to `Utils.findRequiredViewAsType` and the `layer_guide` cast to `Utils.castView`. The arguments stay exactly as they are: the source view, the R.id, the "field '…'" description and the target class. Only the name of the helper changes, and I expect lookup and error behaviour to match. I keep the two-step form for `layer_guide` instead of folding it into one `findRequiredViewAsType` call. The same `guideView` gets the `GuideClickListener` and is kept for unbind, so a second lookup would be wasted. Its description also names the `CHC_APPS_FUNC_click_layer_guide` method, which a single lookup would lose.

The same renaming belongs in the other binding classes: the schedule detail fragment, the storage song and news holders, and the main activity. Where a class imports the helper from a different package, that import has to point at `butterknife.internal.Utils` instead. I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with this argument order. I also need to search for any calls to `c` or `a` that are left over.

A test should inflate the fan talk detail layout and bind it. It should check that every field is set with the expected type and that tapping `layer_guide` reaches the fragment's handler. After unbind, the guide and send views should have no listeners. If a required id is missing from the layout, binding should fail with a message that names the field from its description.